CSV datasets that Hive reads through its text SerDe cannot be written in a form Hive understands. Arrays and maps are always written as JSON text, and dates always use an ISO-style format. Users need to be able to pick Hive-compatible output for these types so Hive tables built on the files read correctly. JSON and ISO should stay the default.

Today CSVFormatConfig controls parsing of the header row and normalizing booleans, but it has no setting for how complex values or dates come out in a cell. Hive's text SerDe expects a delimited form for arrays and maps, and it expects dates as "yyyy-MM-dd HH:mm:ss". So a CSV dataset feeding Hive ends up with cells Hive probably cannot parse. I'll add two config fields, each backed by a small enum: JSON or hive for arrays and maps, and ISO or HIVE for dates. An enum rather than a boolean leaves room for more formats later. The defaults (json, ISO) keep current output unchanged for existing datasets.

The CSV writer still has to read these fields and emit the Hive forms. That includes nested types, which use Hive's delimiters at each level. Something should also warn when a dataset used by Hive keeps the JSON or ISO settings; the new WARN_DATASET_USED_FOR_HIVE_BAD_CSV_FORMAT code fits this, and Dataset.getFormatParamsAs lets the check read the config. Tests should pin down that the defaults reproduce today's output, and give the exact Hive output for arrays, maps and dates.